When the About dialog checks the server for a newer version and the request fails or comes back with an error status or an empty reply, nothing happens. The busy cursor stays on and the user gets no message. The cursor should return to normal, and the user should be told that the version check failed.

Right now GetCheckVersion's onResponse passes response.body() straight to done, whatever the HTTP status. A 404 or any other error reply therefore hands done a null. onFailure is empty, and the comment beside it admits that the cursor the caller set is never restored. In both cases the About dialog keeps the wait cursor and the user is told nothing. I will treat an unsuccessful status, a null body and a transport failure as one path. That path resets the parent's cursor to DEFAULT_CURSOR and calls a new showDialogFailed on DlgAbout. showDialogFailed shows the error dialog "Gagal Memeriksa Versi" on the event thread through invokeLater, so it is fine to call it from the Retrofit callback thread.

I am not changing done. It probably still needs a look, to check that it restores the cursor the same way. The FrmDashboard test should point the provision URL at an unknown path so the server returns an error, then reset ApiUtils so the new URL takes effect. It should press Close on the failure dialog and assert that the About dialog's cursor type is DEFAULT_CURSOR again.